Across the app's adapters and popup windows, view lookups still carry explicit casts such as (TextView) or (ImageView), which are now redundant. Lint flags them, and they make the code noisier. These casts should be gone, with behaviour unchanged.

In IosMenuItemAdapter.getView, the row view either comes from convertView or is inflated from R.layout.ios_menu_item. Four children are then pulled out with findViewById and cast by hand to ImageView, TextView, RelativeLayout and View. The View cast does nothing at all. The other three are probably redundant because findViewById is generic, so the target type is inferred from the variable it is assigned to. That only holds if the project compiles against an API level where the method is generic, which still needs a check. Dropping the casts keeps the same runtime check, because a mismatched layout type still throws ClassCastException at the assignment.

The same cleanup applies to helper.getView in the BaseQuickAdapter subclasses and to BasePopupWindow.findViewById. Both probably rely on the same generic inference, which is worth confirming. No logic changes, including the single-item background branch, so a compile plus a quick look at each screen is enough to confirm it.